The screening detail screen still gets its fonts, progress indicator, date parsing and analytics screen logging from the old application class and the old shared utility classes. Those are being phased out, and this screen should move to the consolidated app-service and screen-helper entry points that the other screens are adopting. The screening date label should also use the app's dedicated date font rather than the plain regular font, to match the family screening details screen. Apart from that font, nothing the user sees should change: labels, loading behaviour and the tracked screen names stay exactly as they are.

Right now `ScreeningDetailActivity` sets its fonts through `HHApplication`. The date, title, venue and time labels get `getRegularTypeface()`, and the download button gets `getBoldTypeface()`. Both the download click and the chronic-disease legend fetch show the spinner through `AppUtils.showProgress`. The screening date is parsed with `app.CommonUtils.parseDate(..., false)`, and each of the four screening types logs its screen with `app.CommonUtils.logScreenView`. That is three separate helper homes for one small screen.

The problem is where these calls point. The application-class font getters and the `CommonUtils`/`AppUtils` helpers are being retired in favour of a font accessor and a screen-level utility. Any screen still calling the old ones blocks their removal. The sibling screens are being moved in the same pass. The family screening details screen, for example, already takes a dedicated date typeface for its date label, so this screen's date label should follow that instead of sharing the regular font.

I'll do a direct one-for-one substitution at each call site. Title, venue and time go to `AppServices.regularFont()`, the button goes to `AppServices.boldFont()`, and the date label goes to `AppServices.dateFont()`. The progress call becomes `ScreenUtils.showProgress`, parsing becomes `ScreenUtils.parseDate`, and logging becomes `ScreenUtils.trackScreen`. I thought about caching the typefaces in fields or moving the font setup into `BaseActivity`. That would be a larger restructuring than this migration needs. It would also make it harder to review that only the helper targets changed. Keeping each line where it is keeps the screen's flow easy to check.

Several behaviours have to survive the swap. The comment says a null parse result leaves the date and time views with their layout text. So `ScreenUtils.parseDate` must still return null on bad or missing input and must not throw, and it must keep the same meaning for the `false` argument. That still needs a look. The spinner has to go up before `downloadReport` and `getContent` are subscribed. The subscriptions still go into `disposables` so that `onDestroy` can drop them. The tracking branches compare a lower-cased type against lower-cased keys with `contains`, and that matching logic stays as it is. The four label strings must reach `trackScreen` unchanged, because analytics reports key on them. `trackScreen` should probably log the same way `logScreenView` did. I'll confirm it records an analytics view and does not do something like set a title.

Other screens touch the same old helpers, and their names differ from this one. `ScreeningHistoryActivity` and `ScreeningDetailsActivity` move to their own targets. I won't assume those agree with `AppServices` or `ScreenUtils`, but their behaviour should line up. Once every caller has moved, I can check whether `HHApplication`'s typeface getters and the `CommonUtils` date and logging methods have any references left before deleting them. The imports in this file need updating as well.

A test should pin down several things. The date view gets the date font, and the title, venue and time views get the regular font. The button gets the bold font. A null or unparseable screening date leaves the date and time text untouched. Each of the four screening types sends exactly its existing label to the tracker, and other types send nothing. The progress indicator is shown before the download request and before the chronic-disease legend fetch.